The test helpers and the dictionary-building code register gloss types and build glosses with bare numbers such as 1, 12, 15, 16 and 17. A reader cannot tell which gloss kind each number means, and a wrong number would go unnoticed. These call sites should name the gloss types so the code says what it registers. Dictionary contents should stay unchanged.

In TestDictionaries, create registers the types 1, 12, 15, 16 and 17 for a language. Its Javadoc just repeats those numbers. The add path builds a cut-paste lemma gloss with the literal 12. The same habit shows up elsewhere. MakeEnglishDictionary registers 1, 12, 15 and 16. The Japanese/Chinese, round-trip, session and MWU tests use 11, 26, 32, 34, 55, 56 and 80, both in registerType and in getGloss/addGloss lookups. I will use the named constants in com.ibm.dltj.GlossTypes: TYPE_MORPH, TYPE_LEMMACP, TYPE_FEATURESET, TYPE_LANGNAME, TYPE_TCR and the rest. Local constants in each file would only repeat the library's own names and could drift from them.

This is a pure renaming, so each constant has to carry the value it replaces. I still need to confirm that mapping against GlossTypes, for example that TYPE_LEMMACP is 12 and TYPE_TCR is 17. The Javadoc should describe the types by kind rather than by number. Files that don't already import GlossTypes will need the import. The existing tests are the check: their dictionaries and lookups must behave exactly as before.